The invitee limit snackbar in InviteeListAdapter uses a different message-formatting helper from the rest of the groups code, which now formats count-based strings through a single shared formatter. The adapter should use that shared formatter too, so formatting behaves consistently and only one helper needs maintaining.

When getCount() reaches maxInvitees, the adapter shows a long snackbar whose text comes from MessageFormatUtils.format(context, R.string.invitee_limit_reached, "count", maxInvitees), then returns false. Elsewhere in the groups code, callers of Plurals and MessageFormats are moving to MessageFormatter, which takes the same context, string id and name/value argument shape. Leaving this file on MessageFormatUtils would keep a duplicate helper alive for one caller, and could let its output drift from the rest.

The fix swaps the import and the call site. The arguments, the "count" key, the return false and the LENGTH_LONG duration all stay the same. I could keep MessageFormatUtils as a thin wrapper, but that keeps the split alive. I still need to check that no other code depends on MessageFormatUtils before it can go. A test should pin down that adding an invitee at the limit produces the invitee_limit_reached text with maxInvitees filled in, and that the add is refused.